The view animation helper carries leftover noise that makes it harder to read and maintain. In the enlarge and shake branches it builds a throwaway JavaObject that is discarded straight away. In the shake sequence, delays that are already long values are cast to long again. I want this code tidied so that each line does real work and the timing arithmetic is easy to follow. The animations must behave exactly as they do now, with the same targets, scales, durations and start delays.

In the wrapper that dispatches to scaleAnimation or shakeAnimation, each branch first assigns a fresh JavaObject to _jo (or _jo2). On the very next line it overwrites that value with the wrapper returned by AbsObjectWrapper.ConvertToWrapper around this. The first allocation is never used. It costs an object and suggests to a reader that the initial instance matters, which it doesn't. Dropping that assignment leaves the ConvertToWrapper result as the only value, and the RunMethodJO calls and their arguments stay the same.

In the shake routine, _duration is set to 135 through a long cast and is passed bare as the start-delay argument of the second call, so the parameter is probably long. The products _duration*2 and _duration*3 are therefore already long, and wrapping them in (long) adds nothing. I'll strip those casts. The explicit (long) (0) on the first call and the (int) cast on the Sleep argument stay as they are. The Sleep cast is a real narrowing from long, and I don't want to touch anything whose meaning could change. The rest of the codebase is getting the same kind of pass, with redundant allocations and casts removed, so this fits that effort.

No edge case changes. The multiplication happened in long arithmetic before and still does, so the delays come out to the same values. A test should check that the shake fires four animatewrapper calls with start delays of 0, _duration, twice and three times _duration, and with the same from/to offsets. It should also check that the enlarge path still calls scaleAnimation and the other path calls shakeAnimation, with the getBA result, the target, the duration, the start delay and the two-float scale array.